On the machine activation search screen, after loading more results for one serial-number search and then searching a different serial number, the new search does not start from the first page. A machine that exists fails to show up, so users wrongly think it is missing. Each new search should always return its first page of results.

The search screen pages its results: a first page comes back (twenty rows in the scenario I'm using), and onLoadMore on the refresh layout fetches the next page. The symptom points to the page counter living on past a finished search. After "load more", a fresh editor search action probably reuses the advanced page number, so the server is asked for page two of the new query. A query with one match has nothing on page two, and the list comes back empty. The fix belongs where the search is triggered: the page index has to go back to the first page, and the old rows should be cleared, before the request goes out. I still need to check whether the page state sits on the activity or on the paging helper behind page(search), and reset it there instead of patching the loadMore path.

The test should recreate the bug exactly. Insert 25 extra machines whose SNs share the prefix "KQ20B". Search that prefix and wait for 20 rows. Load more and wait for 25. Then search "A0006" and expect exactly one row. This pins down that a new search both resets paging and replaces the old rows rather than adding to them.